In HeaderBiddingUtils, every ad SDK's onSdkInitialized callback takes the first entry of ActivityUtils.getActivityList() and casts it to a nullable Activity before using it or returning early. The cast appears to do nothing, since the list probably already holds activities. It clutters the Bigo, H5, Max, Mtg, TopOn and VaCat callbacks and likely raises "no cast needed" warnings in the build. I want these lookups written plainly, without the redundant cast. The goal is cleaner code and a quieter build, with no change in which activity is picked or when loads are skipped.

Each SDK init in this object follows the same shape. In onSdkInitialized it reads ActivityUtils.getActivityList().firstOrNull(), casts the result with `as Activity?`, and then either bails out with `?: return` or, in the Max callback, checks `activity != null` before calling the helpers. The helpers are SplashAdHelper, InterstitialAdHelper and RewardedAdHelper, and they receive that activity along with a null second argument. Those load calls and the early-return paths stay as they are.

The cast is there because, probably, someone once was unsure what element type getActivityList returns. If it returns a List of Activity, as its use here suggests, then firstOrNull already gives `Activity?`. Casting to the same type is a no-op, and Kotlin flags it as unnecessary. I'll confirm the declared return type before relying on this. If it were a list of some supertype, dropping the cast would break the helper calls at compile time rather than fail quietly, so the compiler backs up this change.

I prefer dropping the cast at each of the six call sites over pulling the lookup into a shared helper. A helper would be a larger refactor for a cleanup that only targets a warning. It would also change how the Max path, with its explicit null check, reads next to the others. Keeping each callback's structure intact keeps the change trivially reviewable. The existing comment about skipped loads when there is no activity describes behaviour I'm not touching, so it stays as is.

Once the casts are gone, the explicit Activity references in these lambdas disappear. The `android.app.Activity` import may then be unused, unless other code in this object still names the type. I need to check that and remove the import only if nothing else uses it. No other files need edits. Behaviour is identical, so there is little for a new test to pin down beyond what the compiler checks. At most, an existing test of the init callbacks should still show the loads firing with the first activity when one exists, and being skipped when the list is empty.